The view-binding classes for our layouts look up their child views through a helper of our own, ChildViewFinder, kept in the app's databinding package. In at least one binding the lookups also go through R.ViewIds and a findChildView method, and these do not line up with the other bindings. We want every binding class to resolve its child views the same way the standard AndroidX view binding library does, using the ordinary R.id constants. Today the bindings depend on an in-house helper with an inconsistent API. That makes them harder to maintain, and they can break if the helper drifts from the library's behaviour.

Right now FragmentDcbDetailSearchListBinding.bind resolves each child view with ChildViewFinder.findChildViewById and R.id constants. The children are date_end, date_start, date_to, image, message_noData, period, period_title, recycler_View and recyclerview. Each lookup is cast to its expected type and checked for null before the next one runs, and the binding is built from a RelativeLayout root. VhCardMenuBinding, FeedbackinformationItemBinding and NewDashboardOfficialAccountBinding follow the same nested pattern. FilterPeriodBinding is the odd one out. It calls ChildViewFinder.findChildView with R.ViewIds constants inside a labelled missingId block, so the project has two spellings of the same lookup.

The real problem is that the bindings depend on a project-local helper instead of androidx.viewbinding.ViewBindings, which is what generated bindings normally call. ViewBindings.findChildViewById takes a root View and an id and returns the child or null. That matches the null-check-then-continue structure these bind methods already use, so each call site changes only its receiver, and in FilterPeriodBinding also its method name and id class. I could keep ChildViewFinder and just make FilterPeriodBinding consistent with the others. That would still leave a custom shim for something the library already provides, so I'm switching everything to the library call.

The null checks and casts stay as they are. The comment in this file about recycler_View versus recyclerview still matters. One id is the ConstraintLayout wrapper and the other is the RecyclerView, and swapping them would fail the cast whichever helper does the lookup. The order of lookups also stays the same. In FilterPeriodBinding that keeps "first missing id" reporting intact, because each id is stored before its lookup. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that every R.ViewIds reference maps to a real R.id entry with the same name, such as bottom, close, confirm_selectionBt, line, recyclerView, title, titleLayout and top.

Beyond these five classes, every other binding that imports com.ixvinix.pt.customerservice.databinding.ChildViewFinder needs the same import swap. Once nothing references ChildViewFinder, it can probably be deleted. If R.ViewIds exists only for that helper, it should probably be cleaned up too, but I'll confirm first that nothing else uses either of them.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type, and pay particular attention to recyclerViewLayout versus the RecyclerView here. A second check should remove or rename one required child and confirm that bind still reports that missing id in the same order as before.